A MOL member who is allowed to add dependents sees the dependents screen telling them to use the add button. Tapping the button does nothing unless they can also register dependents through the portal. Tapping add should open the generic add-dependents screen for MOL members, so the prompt matches what actually happens.

In MBRDependentsActivity, processAddDependentsAction checks fleet membership first. After that it only routes to the beneficiaries prompt or to MBRAddDependentsGenericActivity when canRegisterDependentsNatively is true. A MOL member who lacks that flag falls through every branch, so tapping add is silently ignored, even though the screen already says they can add spouse and children. I'll treat isMolMember as equivalent to native registration in both the prompt branch and the direct-start branch. Fleet stays checked first, so someone who is both fleet and MOL still gets the FML screen. I'm not widening canRegisterDependentsNatively itself, because other code probably reads it with portal-specific meaning.

The existing DependentsTest already sets canAddDependents on maria and waits for the LNG prompt text. At that point I'll tap add and assert that MBRAddDependentsGenericActivity opens. Then I'll go back and confirm we return to MBRDependentsActivity, so the later planName steps still start from the dependents screen.